Sharing a contact card from its popup menu can crash or send a broken attachment when no card image is available, or when the image cannot be saved to the shared image store. In that case the share should still go out as plain text. Separately, "add to contacts" from a card does not fill in the address field, so users have to retype it.

In the share branch of CardMenuItemListener, the code calls MediaStore.Images.Media.insertImage with the bitmap and passes the returned string straight to Uri.parse for EXTRA_STREAM. insertImage returns null when it cannot store the image, and Uri.parse on null probably throws. The bitmap itself may also be null, and I would rather not hand a null bitmap to insertImage. So I will compute the image URI only when the bitmap is non-null, and attach EXTRA_STREAM only when that URI is non-null. Otherwise I set the type to "text/plain" so the chooser offers apps that accept text alone. EXTRA_TEXT with sendText is still added either way. The type set earlier for the image case probably needs a look, so it does not clash with this fallback. A test should cover a null bitmap and a null insertImage result, and in both check that the intent has no stream, has type text/plain, and still carries the text.

In the add-contact branch, the address is put under Insert.POSTAL_TYPE. That key is for the kind of address, not its contents, so the contacts app ignores the address or misreads it. The fix is to use Insert.POSTAL. A test should check that the address arrives under the POSTAL key.